The avatar binding in PKMatchActivity goes through an opaque wrapper named `lm`, with calls like `v`, `u`, `y`, `b` and `z0` that are impossible to read. Other screens are also moving their avatar loading onto Glide's public API. This screen should do the same, so the code is readable and consistent, and the displayed result should not change.

Right now `bindUserView` has two branches. When `avatarUrl` is empty it loads the `user_avatar_default` drawable. Otherwise it loads the URL and uses the same drawable as the `V(...)` option. Both branches apply options built from `su` and then go into the image view. The calls `lm.v`, `u`, `y`, `b` and `z0` line up one-to-one with Glide's `with`, `load(Drawable)`, `load(String)`, `apply` and `into`. So the plan is to import `com.bumptech.glide.Glide` in place of `lm` and rename the calls, keeping the same order and arguments. I'll leave the `su` options object as it is, `e()` and `V(...)` included. Unlike files that switch to `RequestOptions`, I'm not touching the options class here; that can be a separate step.

Before removing the import, I still need to confirm two things. First, that `su` can be passed to Glide's `apply`. Second, that `lm` isn't used anywhere else in this file. The nickname handling stays the same. A test should check both branches. An empty URL should show the default drawable. A non-empty URL should load that URL, with the default as the fallback.